In the sign-in observer and the other observers and callbacks that react to NetworkResultStatus, the local variable holding that value is named loadState. That name doesn't match the type. Rename it consistently across these classes so the code reads plainly, and leave behaviour unchanged.

In SignInObserver, updateLoginProgress and updateGoogleLoginProgress both cast the incoming value to NetworkResultStatus?, bind it to loadState, and switch on it to toggle the login text and progress bar visibility. The name loadState suggests a separate load-state concept. The type is a network result status, so naming the variable status makes each when block say what it is branching on. The same pattern repeats in UserPasswordCallbacks, UserEmailUpdateObserver, SignUpCallback's applyState parameter, PersonDetailsObserver, SignIn2Observer and MyStarsObserver, so I rename it everywhere together rather than leaving mixed naming.

This is a pure local rename. The casts, the branches and the view updates stay as they are, including how a null value is handled. No new tests are needed. Existing tests for these observers should pass untouched. I still need to check that no named argument or KDoc refers to applyState's loadState parameter.